On the personal data screen, several rows (search chat content, reply time slot, mute settings, complaint) and the do-not-disturb switch can be tapped before the user info has loaded, which crashes the screen or fires requests too early. These should do nothing until the info is loaded, and the switch should not appear toggled. The pin-to-top switch also stays flipped when the pin or unpin call fails, so it no longer matches reality. When a user's remark is empty, the remark editor can still receive a previous remark. The screen should always reflect the real state.

Right now each of these click cases only checks `NetworkUtils.isNetworkAvailable()` before acting. `doctorChatUserInfo` is assigned only inside `showUserInfo`, so until the presenter delivers the entity, the field is null. A tap on the reply time slot or complaint row calls `doctorChatUserInfo.getTeamNo()` and throws. The search row probably reads the same field. The prohibition row uses `teamNo` and `userAccountId` directly, so it would not crash. It would still start a request before the screen knows anything about this user. I want every row that depends on loaded info to bail out early in the same way, so I'm adding `doctorChatUserInfo == null` to each existing guard. That is simpler than disabling each view and re-enabling it in `showUserInfo`, and it keeps the rule next to the code that needs it.

The do-not-disturb switch is harder. As the existing comment says, the click fires after the switch has already toggled, so a plain `return` would leave the switch showing a state that was never sent. When the info is null, I flip `messageDisturbSwitch` back with `setChecked(!isChecked())` and then return. One thing I still need to check is whether `message_disturb_switch` also has a checked-change listener. If it does, the programmatic flip could trigger it. Going by the case label, it looks like the click listener is the only hook.

The pin-to-top switch has the same kind of mismatch on the network side. Both the pin and unpin callbacks have empty `onFailed` and `onException` bodies, so a failed call leaves the switch in its toggled position. The fix is to restore the pre-click state in both failure paths of each branch. In the first branch I set the switch back to checked on failure, and in the else branch I set it back to unchecked. That implies the first branch runs when the switch has just been turned off, which is probably an unpin. I'll confirm the branch condition against `toppingChatSwitch.isChecked()` before finalising so the revert values aren't inverted. I'm not showing a toast here because nothing else in these callbacks does.

In `showUserInfo`, `userRemark` is assigned only when the remark is non-empty. If the info is reloaded after a remark is cleared, the field keeps the old text, and the remark editor opens pre-filled with a remark that no longer exists. I'm assigning `userRemark` from the entity in the empty branch as well. It then holds whatever empty value the entity carries, and I'm updating the comment to say it is set in both branches. The titles and the "暂无备注" placeholder stay as they are.

Tests should cover these cases:
- Tapping each guarded row before `showUserInfo` runs does nothing and does not crash.
- Tapping the do-not-disturb switch before load leaves its checked state unchanged.
- A failed or throwing pin or unpin call returns `toppingChatSwitch` to its prior state.
- After an entity with a remark is replaced by one with an empty remark, the editor gets the empty value and not the stale one.